Every place that reports a share-count update passes a bare 5 as the transmit type. Nobody reading it can tell what 5 means, and a change to the code would have to be made in many places. Each call should name the type it sends.

Right now VideoPlayerpresenter.upShareNum builds an UpShareNumRequest from the post id, the logged-in user's id and a literal 5, then ignores whatever comes back. The same literal 5 sits in CircleBasePresenter, PostDetailPresenter, HomeRecommentPresenter, UserHomePagePostPresenter, AreaPresenter and FoucusePresenter. Nothing in the code says what the value stands for; the comments only call it "a fixed type code". My guess is that it is a post transmit type. I need to check UpShareNumRequest to see whether a constant for it already exists or has to be added.

I want the name to live on UpShareNumRequest itself, as UpShareNumRequest.transmitType_Post. That keeps the meaning next to the field it fills, rather than in one presenter or in the shared Constans class. The constant must keep the value 5, so the request sent to the server does not change. I will update all seven call sites and their comments together so no bare 5 is left. A test should assert that the request each presenter builds still carries 5 as its type.